The settings tests reset the PrefGetter and Hint singletons before each test by hand, using raw java.lang.reflect field access. That is verbose and forces setUp to declare a checked exception. Also, the screen stack that a test builds is left behind after it finishes. Each test should start and end with the process statics in the state the app launches with, and the reset code should be simpler.

Right now setUp loops over PrefGetter and Hint. For each one it gets the declared "thisInstance" field, makes it accessible and sets it to null, which is why the method declares throws Exception. It then clears the Fragmenter stack. Robolectric already has ReflectionHelpers.setStaticField, and it does the same thing in one call per class without checked exceptions. Using it also lets me drop the java.lang.reflect.Field import and the throws clause. With only two singletons, two direct calls read more clearly than a loop over a class array.

tearDown already restores the sector layout in StickSettings.sectorList and clears the test purchases in IabHelper. It does not touch the screen stack, so Fragmenter's stack lingers after the last test in the class. That could leak into other test classes that share the process and do not reset it themselves. I'll clear it in tearDown as well, with the same empty ArrayList call that setUp uses, and widen the doc comment to say both the sectors and the stack are restored. The tests themselves stay as they are. What matters is that every test still sees null singletons and an empty stack at start, and leaves an empty stack behind.